Several kinds of locally cached data have no table in the main database on a fresh install. These are micro-library categories, groups, item marks, pages and channels, channel display config, baby info, promo account totals, book extended info and search keywords. Code that saves or reads these, such as replacing a micro library entry's pages, recording marked items, or saving a user's baby info, has nowhere to store its rows. A newly created main database should contain all of these tables, so the data can persist between launches and be read back.

Right now the main database helper's onCreate builds a fixed set of tables, such as micro_api_time, and then hands off to SeriesMigration, ChannelMigration and CategoryMigration for their own tables. Nothing creates micro_category, micro_group, micro_item_mark, micro_page, micro_channel, channel_config, baby_info, promo_account, book_extend or search_keyword. The new data classes write to exactly these names. MicroPageDb deletes by library_id and entry_code and then inserts page_id, name, name_en, page_order, display, type, company_id and lib_id. MicroLibGroupRelation does the same keyed by page_index and group_code. BabyInfoDao tries an update by user_id and inserts if no row changed. On a fresh database every one of these calls would fail with "no such table".

I'm adding plain CREATE TABLE statements inline in onCreate, next to the existing ones, rather than writing a separate migration class for each. They are simple flat tables with no indices, and the column names must match what the DAOs put into ContentValues, so I check each one against its writer. BabyInfoDao keeps one row per user through update-then-insert rather than a unique constraint, so baby_info needs no primary key. The micro tables work the same way: the delete scoping in the code, not a key, keeps one set of rows per library and entry, or per page index and group code. I leave the existing calls to the migration helpers in the same place.

This only covers newly created databases. Whether existing installs also get these tables through onUpgrade and a version bump still needs a look. The tests should run under Robolectric against a fresh database. They should pin down four things: savePages replaces an entry's pages rather than appending to them, a row inserted into micro_item_mark is found by ItemMarkDao.isMarked while an unmarked item is not, baby info is saved as a single row per user, and search keywords are saved.